The destination repository that maps queues, channels and data groups to their consumers uses single-letter and generic names throughout. Parameters are called `t`, the locals in the remove paths are called `obj`, and the caught exceptions in the close loops are called `e1`. The Javadoc repeats `@param t`, which tells a reader nothing about what is passed. Please rename these so each method's signature and documentation say plainly whether it takes a queue, a channel or a data group. Behaviour, locking and the public method shapes must stay exactly as they are.

The class keeps three pairs of maps. `queues` and `consumerQueue` map between nQueue and ConsumerQueue in both directions, and `queuesSelector` holds the selector recorded for each queue. The same layout exists for nChannel with `channels`, `consumerChannel` and `channelsSelector`. For nDataGroup there are `dataGroups` and `consumerDataGroups`, with no selector map. Each kind has an `add` overload that registers only on first sight, removal by consumer through the reverse map, and a `get`. Queues and channels also have `existForSelector`. Every one of these methods names its destination argument `t`. Every remove path names the looked-up destination `obj`. The close-all loops catch `Exception e1`, although no outer `e` exists that would need a different name.

The problem is only one of reading. `add(nQueue t, ...)` and `add(nChannel t, ...)` look the same in documentation and in IDE hints, and `@param t` gives no help. Because the overloads differ only by type, a name that states the type is the cheapest way to make a call site understandable. The comments about first registration winning and selectors being recorded once are already clear. They will read even better once they sit next to `queue` and `channel` instead of `t`.

I am choosing `queue`, `channel` and `group` for both the parameters and the reverse-lookup locals, so that one method uses the same word for the same thing throughout. For data groups, `group` is shorter than `dataGroup` and does not clash with the field `dataGroups`. The catch variable becomes plain `e`. I considered adding type prefixes or a longer form like `destination`, but that would cover three types with one name and bring back the ambiguity I want to remove. I checked for shadowing: there are no fields named `queue`, `channel`, `group` or `e`, since the fields are the plural maps and the `consumer…` maps. So the new names resolve to the locals with no surprises.

None of the logic changes. The containsKey-then-put guards stay, including the quirk where a second consumer for the same queue is silently ignored. The lock order stays too: nested `queues` → `queuesSelector` for queues, and sequential, non-nested locks for channels. Java parameter names are not part of the binary signature, so callers need no changes. The only way callers could break is through named arguments, which Java lacks, so nothing else in the project has to change. Reflection on parameter names is possible in principle but is probably not used here.

I also have to update the Javadoc `@param` tags so each one matches its renamed parameter. Otherwise doc tooling will warn about unknown parameters. The `@param selector` and `@param consumer` tags stay unchanged.

Testing should confirm that behaviour is identical. Registering one queue with two consumers keeps the first. `existForSelector` returns false for a different selector and false when no selector is recorded. Removing by consumer clears the forward map, the reverse map and the selector map. The same checks apply to channels, and for data groups `get` returns null after removal. If such tests already exist they should pass without being edited, and that is the real confirmation that this is a rename only.